RecordsTest waits for the AsyncTask serial executor to drain by writing its own CountDownLatch code inline. That duplicates what the shared test support code already does inside settle(). Tests need a shared way to wait for AsyncTask background work without running the callbacks it posts to the main looper. With it, they can assert on the state before those callbacks run.

Right now Support.settle() runs three rounds. Each round queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, then idles the main looper through shadowOf. The serial executor runs tasks in order, so by the time the latch fires, everything queued before it has finished its background part. RecordsTest needs only that first half. After helper.loadData it wants the background load done but the main-thread delivery still pending, so it can assert the photo list is still empty. For that it repeats the latch code and imports AsyncTask, CountDownLatch and TimeUnit.

I'll pull the latch wait into its own static helper in Support, describe in its doc comment that posted main-thread work is left unrun, and have settle() call it in each round. Then RecordsTest calls the helper and drops those three imports. One caveat stays the same as before: latch.await ignores its return value, so a timeout passes silently and the test carries on rather than failing there. The existing test should already pin down the behaviour. The list stays empty after the background wait and fills only once settle() runs.